The array-backed protobuf writer has methods whose names do not match the bytes they write. `writeEnum` writes a fixed 32-bit field with wire type 5. `writeInt64` writes a fixed 64-bit field with wire type 1. `writeFixed32` writes only a tag whose wire type is taken from its argument. Anyone calling these by name gets the wrong wire format. The writer also uses helper and exception names that differ from the rest of the runtime. I want each method's name to say what it encodes, using the names callers already expect: `writeFixed32`, `writeFixed64`, `writeTag` and `writeUInt32NoTag`. The writer should then line up with the shared writer interface and helpers.

Several overrides in this array-backed writer are misnamed. `writeEnum(fieldNumber, value)` writes a tag of `(fieldNumber << 3) | 5` followed by `writeFixed32NoTag`. That is a fixed32 field, not an enum, which would be a varint. `writeInt64` writes wire type 1 and then `writeFixed64NoTag`, so it is a fixed64 field, not a varint int64. The method currently called `writeFixed32` writes only `(fieldNumber << 3) | value` as a varint, which is a tag with a caller-supplied wire type. The public varint-without-tag method is called `writeRawVarint32`, and `writeUInt32` calls it after writing a wire-type-0 tag. A caller who picks a method by name therefore gets a different encoding, and a reader would see an unexpected wire type.

I want to fix the names rather than the bodies. The bodies are correct encoders for what they really do. The misleading part is the label, and the base writer is moving to these names too. So I am renaming: the wire-type-5 writer becomes `writeFixed32`, the wire-type-1 writer becomes `writeFixed64`, the tag writer becomes `writeTag`, and `writeRawVarint32` becomes `writeUInt32NoTag`. The `writeBytes` parameter type changes from `ByteBlock` to `ByteSource`. Rewriting the bodies to match the old names would also be possible. That would leave this class without fixed32, fixed64 and tag writers, and it would still disagree with what callers expect from the shared interface.

The same pass aligns the helper references with the rest of the runtime. Unsafe byte stores go through `UnsafeUtil.accessor` with `UnsafeUtil.ARRAY_BASE_OFFSET`. UTF-8 encoding goes through `Utf8.encodeUtf8` and `Utf8.encodedLength`. The ill-formed-string path catches `UnpairedSurrogateException` and falls back to `value.getBytes(ProtoUtil.UTF_8)`. Related code is renamed in the same way: unknown-field writing takes a `MessageWriter`, and the wire-type error becomes `InvalidWireTypeException`. These must all exist under the new names, and every `@Override` here has to match the abstract writer's new signatures, or nothing compiles.

The risky case is `writeFixed32`. It keeps the exact signature `(int, int)` but changes meaning, from "write a tag with this wire type" to "write a fixed32 field". Any caller still using the old name to emit a tag will compile cleanly and silently produce a five-byte field instead of a tag. The compiler will not catch this, so I need to audit every call site of `writeFixed32`, `writeEnum` and `writeInt64` across the project. Real enum and int64 fields probably need varint writers that still exist somewhere, and that needs a look. The varint loop and the negative-int sign extension in `writeUInt32NoTag` stay as they are. The string path still reserves space for the length, encodes, then backfills the length or rolls back to `oldPosition` on a surrogate error.

Beyond this class, the shared writer base, any other stream implementations, and generated or hand-written serialization code all call these names. They all probably need the same renames. Unknown-field serialization depends on `writeTag`-style calls for groups and fixed fields, so it deserves a check.

Tests should pin down the exact bytes for each method:
- `writeFixed32` gives tag `(n << 3) | 5` plus the fixed 32-bit payload.
- `writeFixed64` gives tag `(n << 3) | 1` plus eight little-endian bytes.
- `writeTag(n, w)` gives only the varint `(n << 3) | w`.
- `writeUInt32NoTag(300)` gives `0xAC 0x02`, and a negative value takes ten bytes.
- A string with an unpaired surrogate falls back without corrupting the position.